In the apply-message list, a pending request (state 0) sometimes shows the wrong status button after scrolling. A row that was shown earlier as accepted or refused leaves its text, background and disabled state on the user_state button when the view is reused. Pending rows should always show the normal actionable button, however views are recycled.

The adapter reuses convertView through a ViewHolder. The state 1 branch, and probably the others, restyle holder.user_state: they change its text, background and clickability to show a final status. The state 0 branch only sets both buttons to VISIBLE and never restores how the button looked. So a recycled view that last showed a handled request keeps that styling when it is bound to a pending one. That is the classic recycling bug: every branch has to fully set whatever any branch changes.

Instead of hardcoding a pending string and drawable, I'd capture the button's text and background as inflated from the layout. I do that once, when the holder is created, before any binding changes them, and keep them in the holder. In the pending branch I restore them and set clickable and enabled back to true. I use setBackgroundDrawable because it works on older API levels. The captured Drawable is shared per holder, which is fine since each holder keeps its own. A test should bind a row to state 1, rebind the same view to state 0, and check that the text, background, clickable and enabled values match a freshly inflated row.